Opening the widget editor shows only the bare settings layout, and the editor content never appears in its container. Users who open the editor should see the editable widget settings straight away. Recreating the activity, for example on rotation, must not stack a second copy of the editor.

In onCreate the activity launches a coroutine that calls setContentView with widget_setting_activity. It then reads the widget options and checks the host type. Nothing in that path puts WidgetEditorFragment into R.id.widget_setting_container, so the container stays empty. I add the fragment right after setContentView, through supportFragmentManager, with a plain add transaction. I add it only when findFragmentById finds nothing in the container. After a configuration change the fragment manager restores the old fragment itself, so an unconditional add or replace would stack a duplicate or throw away restored state.

The fragment probably gets WidgetEditorViewModel through Hilt. So that view model's KeyModule and BindsModule need their Dagger annotations and must be listed in the app's Hilt components. WidgetCheckConditionActivity's generated injector also has to be registered there. A test should open the editor and confirm that exactly one WidgetEditorFragment sits in the container, both on first launch and after the activity is recreated.